The honor-board fragment, like several other screens, is written against cryptic one- and two-letter identifiers for its reactive and networking code: `b.a.l`, `b.a.b.a_2`, `disposable.b()`, `b.a.i.a_2.b()`. Nobody can tell from reading it which thread the request runs on, where results arrive, or what `cancel()` actually does. The API client helpers it calls have also been renamed elsewhere, so the fragment needs to use the new names. The goal is for the board loading code to read clearly and keep behaving exactly as it does now.

Today `getHonorBoard()` builds the API through `ApiClient.createRetrofit` with `ShamraUtils.getRequestSettings`. It takes an untyped `l` from `api.getHonorBoard()`. It calls `disposable.b()`, then `disposable.a(...)` with a result cast to `b.a.b.b_2`, which is subscribed on `b.a.i.a_2.b()` and observed on `b.a.a.b.a_2.a()`. `cancel()` calls `disposable.b()` again. By usage this matches RxJava 2. The container behaves like a `CompositeDisposable`, `b()` drops current work and `a()` adds to it. The schedulers are an IO pool and the Android main thread. I'll switch to the real RxJava 2 names: `Observable`, `CompositeDisposable.clear()`/`add()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. I'll also move to `ApiClient.getAuthenticatedRetrofit` and `ShamraUtils.getProtocol`, which the other screens now use too.

I'm deliberately using `clear()` rather than `dispose()` for both the reset before a request and in `cancel()`. `clear()` leaves the container usable. That matters because the retry button calls `getHonorBoard()` again on the same field, and a disposed composite would silently dispose every later subscription. I'll keep `call` as a raw `Observable` and keep the cast to `Disposable`. That matches what the add-customer screen is getting, and it holds because `ApiSubscriber` is probably a disposable observer. Typing `call` would be nicer but is a separate change.

The progress, empty, and retry visibility handling and the adapter reset stay as they are. I still need to check that `getAuthenticatedRetrofit` and `getProtocol` exist with the signatures I'm assuming. A test should confirm that the board loads, that retry after a failure works more than once, and that `cancel()` mid-request stops callbacks but doesn't break a later reload.